The image alignment setting (FILL or FIT) is defined inside FLImageView, so FLBitmapView and every adapter or detail view that sets alignment must go through that class. Alignment should be a standalone type in the flipboard.gui package, used directly by all callers. FLImageView.setListener should also accept the download callback type the rest of the download code expects. Behaviour must not change.

Today the FLImageView constructor reads an align attribute and maps "fit" and "fill" to the nested Align values on bitmapView. setAlign and getAlign just pass through to FLBitmapView. FLBitmapView defaults to FILL. When drawing, FIT picks the smaller of the width and height scale differences, and FILL picks the larger. FIT also forces the background to be drawn. Java has no type aliases, and two parallel enums would break the identity checks like align == FIT. So I will move the enum to a single top-level type. Its name, FLImageView$Align, is unusual, so every reference must change at once: FLBitmapView's field and accessors, and callers such as DensitySettingsAdapter, SearchListAdapter, ContentDrawerAdapter, VideoDetailView, ImageDetailView and SimplePostItemView, including their imports.

The listener field and setListener switch to DownloadCallback. I still need to check that it offers onFinished(CachedBitmap), because after release a new listener is called at once with null. Callers like VideoDownloadObserver probably need to implement the new type. Tests should check three things: the "fit" attribute yields FIT, the default stays FILL, and setListener after release still calls back with null.